On the mine-settings page, confirming logout in the logout dialog does nothing. The user stays stored, gets no feedback, and the page stays open. The approval settings screen already handles confirmation properly. The settings page should match it: on confirm, clear the cached user, show the logout-success toast, and navigate back. The same page's Alipay sign-in path must also compile against the current view-model API.

Today the llLogout branch in MineSettingFragment builds UserLoginOutDialog with an anonymous LoginOutCallback whose onConfirm body is empty. So a confirmed logout changes nothing. The dialog's callback is now UserLoginOutDialog.OnBackListener with onContinue, and the other mine/approval fragments are moving to it as well. SettingApprovalFragment's onContinue already does the right thing: KvCache.cacheUser(), ToastUtils.showShort(R.string.logout_success), then nav().navigateUp(). Rather than paste a second copy of that body inline, I'll put it in a small OnBackListener implementation in the setting package that takes the Fragment it navigates from. Then this page passes LogoutCallback(this). SettingApprovalFragment could reuse it later but keeps its inline version for now. The tracking call and SoundManager.playSound(4) around the dialog stay as they are.

Separately, handleLoginType observes userInfoModel.aliSignature as a property. That needs to become the aliSignature() call, matching how PrivatePlayerMineNewFragment now observes it. The fragment passed in must still be attached when onContinue fires, because nav() needs its view. A test should confirm that onContinue clears the cached user, shows the toast and pops the back stack, and that cancelling the dialog leaves all of that untouched.